When a web view is opened again under an id already in use, the old view is only taken off the layout and never released, so it keeps its page and resources. Also, the "hlddz" JavaScript bridge should reach pages only on Android 4.2 and later.

Right now, when a view is opened for a webViewId that is already in s_mWebViewMap, the old WebView is only removed from MicActivity.relativelayout. The new view then overwrites the map entry, so nothing holds the old one or ever calls destroy on it. I will destroy the old view before taking it off the layout, so its page and scripts stop. Whether destroying a view that is still attached causes trouble still needs a look. A test should open the same id twice and check that the first view was destroyed and is no longer in the layout.

The bridge is registered with addJavascriptInterface(this, "hlddz") on every version. Below API 17, a page can reach every public method of this manager, and through reflection the whole app. I will keep the bridge but register it only when Build.VERSION.SDK_INT is at least 17. Dropping it completely would break pages that call hlddz on current devices. Build must be imported if it is not already. On older devices, pages lose hlddz, so they should handle its absence. On 17 and later, for apps that target 17 or higher, only annotated methods are callable, so the methods pages use probably need @JavascriptInterface. That still needs checking. Tests should check that the interface is present at API 17 and absent at 16.